The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, p_2, which is called as e for single names and o for several. Readers can't tell what these calls return, and the adapters depend on that import for no clear reason. The field-name lists should be plain standard Kotlin lists, with the same order and contents so that field matching behaves exactly as before.

Every adapter here, including FindProductsBySearchTermAdapter, ProductAdapter and ProductFacetAdapter, builds RESPONSE_NAMES by calling p_2.e with a single name or p_2.o with several. Some names are literals, and some come from StringLookup.lookupStringFlagged. The branch indexes in fromJson depend on the order of these lists. The comment on the paged-results adapter gives that order as totalPages 0, totalProducts 1, products 2, productFacets 3. The helper's name says nothing about what it builds, and the only reason the file imports hi.p_2 is for these calls. The standard Kotlin listOf takes any number of arguments and returns a read-only List in argument order, so it covers both the e and o calls. I'm swapping every call to listOf and dropping the import, rather than keeping p_2 and adding a comment to explain it.

The thing I have to check is that p_2.e and p_2.o really produced ordered lists with no reordering, dedup or special handling. Otherwise the selectName indexes would shift. The lookup arguments are still evaluated once, at object initialization, just as before. The same swap has to happen in every other adapter file that uses hi.p_2, through either the imported or the fully qualified form. After that I'll check whether anything still references p_2 at all. A test should decode a sample response through each adapter and confirm every field lands where it did before. That is especially important for the multi-field lists, where a change in order would swap values.